Several procedures that spawn meteorites or drop items wrap registry lookups in redundant casts or parentheses. Examples are a raw EntityType cast on meteorite entity types and ItemLike casts on stardust items. This adds noise and imports that are no longer needed. The code should read cleanly while spawning exactly as before.

In this procedure, `SkyfallModEntities.METEORITE_2_PENTAFTHALMOS_EGG.get()` is wrapped in an extra pair of parentheses before `m_262496_` is called on it. That call spawns the entity at a position built from the command's "position" argument. The parentheses do nothing, and the sibling procedures carry worse leftovers. One casts `METEORITE_1_PENTAFTHALMOS_EGG.get()` to raw `EntityType`. Another casts the stardust items to `ItemLike`. The registry objects probably already have the right generic types, so the calls resolve without help. The raw cast also hides type checking.

I drop the wrapper here and make the matching cleanups in the other procedures. Where a cast goes away, its import goes too: `EntityType` in one file and `ItemLike` in another. I am not adding helper methods, because the goal is only clearer code. Spawn positions, offsets and pickup delays must not change. The test that matters is that the project still compiles and the commands still spawn meteorites. Broken stardust drops would probably be caught when `new ItemStack` no longer resolves at compile time.